The controls editor and several other screens type their layout policies and interaction sources with short, unclear names. Column and row measure policies even carry different unclear types, or separate column and row names, although they are the same kind of object. Anyone reading or editing these composables has to guess what the values are. The locals, fields and parameters should use the real Compose foundation types instead: one shared measure-policy type for rows and columns, and the standard interaction source for clickable and text-field interaction state. Behaviour must not change.

In this file, every Column- or Row-style block follows the same pattern. A measure policy comes from `dr.a(...)` for columns or `at1.a(...)` for rows, and it is then used with the composer's hash code, local map and materialized modifier. The column results are stored as `fr` and the row results as `bt1`, and neither name says what the value is. In the on-screen overlay's item click handling there is a remembered value created with `new e71()`, cached through `composer.P()` and `composer.k0`, and then cast back to `e71` when passed to `d41.s` to build the clickable modifier. From how it is used, that object is plainly the interaction source for the clickable.

The cause is only naming. These types are Compose foundation types that appear under opaque names, so the editor code hides what it is doing. The sibling files have the same problem in another form. The updates dialog uses separate `ColumnMeasurePolicy` and `RowMeasurePolicy` types, and its details panel uses `ColumnMeasurePolicy`. Compose foundation has a single `RowColumnMeasurePolicy` that serves both `Row` and `Column`, so the split is misleading.

I will type every row and column policy local as `androidx.compose.foundation.layout.RowColumnMeasurePolicy`. That covers the title/options column, the bottom bar row, the slider column and its header row, the toggle row, the top bar row, and the labelled group's column and inner row. I will type the remembered interaction object as `androidx.compose.foundation.interaction.MutableInteractionSource`, for both the construction and the cast. I could keep separate row and column types, since the call sites already use distinct factories, but that would suggest two policy types where the library has one. That is worse for the reader and makes `ContentWrapper.startLayout`, which takes both row and column policies in `RowContent`, harder to type.

Other code has to agree. The return types of `dr.a` and `at1.a`, and of `Columns.measurePolicy` and `Rows.measurePolicy` in the dialog files, must be `RowColumnMeasurePolicy` or a subtype. I still need to check each of them, or the assignments will not compile. The parameter of `d41.s` that receives the interaction source must accept `MutableInteractionSource`. The `interactionSource` field and constructor of `OutlinedTextFieldContent`, the `key` field of `FlagLambda`, the settings screen's column, and `RowContent`'s row and column all move to the same types, so producers and consumers of these values line up. Any other place that still constructs or casts to the old interaction type probably needs the same change.

Edge cases are few because no logic moves. The changed-flag masks, the `$changed` constants passed to the factories (6, 54, 48), the arrangement spacings and alignments all stay as they are. The cached interaction source is still created once when the slot is empty, and it is reused across recompositions. The cast from the slot's `Object` behaves as before, as long as every writer of that slot stores the same type. I need to make sure nothing else writes a different object into the slot under the old type name, or the cast would fail at runtime rather than at compile time.

A test should pin down that behaviour is identical. The project has to compile with the new types throughout. The editor, settings and updates-dialog screens should lay out with the same spacing and alignment as before. Tapping an overlay control in the editor should still call `onSelect`, and it should keep working after recompositions triggered by the id or area size changing. The outlined text field should still react to focus and press through its interaction source.